The screen tests for the K quan channel skip two of the channel's jobs. Nothing checks that the guides near the user's position are listed and that tapping one opens this channel's guide page with the right guide. Nothing checks that the merchant list loads, that its bottom button shows the seller's own state, and that tapping a merchant opens its page. Tests should cover both flows against the fake backend. A later change could then break a list, a bottom label or a hand-off to the detail screen, and the tests would catch it.

The K quan screen test class already drives several screens through Robolectric against a stubbed backend. One example is the picker that returns "火锅,烧烤" as the "value" extra. The class has no coverage for job 6, the guide list, or job 8, the merchant list. The recreation channel's screen test gets a matching guide-list test in the same pass. I want the K quan class to pin down the same behaviour for its own guide classes. Both channels name their screens CarGuideListActivity and CarGuidePreview, so the imports must come from the channel_k_quan.guide package. The wrong package would let the test pass while it checks the other channel.

For guides, I stub "e1/E1A/guideList" to return a single guide with uid "6". I start CarGuideListActivity with a "bdLocation" extra set to an empty BDLocation, because the screen probably expects a location fix before it asks for guides. Loading is asynchronous. So I wait with TestBackend.waitFor until the request has reached "/e1/E1A/guideList" and the recycler adapter holds at least one item. Only then do I lay the list out. Without a layout pass, findViewHolderForAdapterPosition returns null. This class already has a layOut helper, so I use it and do not repeat the measure and layout calls the recreation test writes inline. Tapping row 0 should start CarGuidePreview with "guideId" set to "6".

For merchants, the screen makes two calls. I stub "e1/E1D/serchSellerList" with a paged payload holding one seller, uid "s2", and a pageCount of 1. The endpoint name has an odd spelling, and I must use it exactly as the screen requests it. I stub "e1/E1C/getSellerInfo" with state 3. The bottom text view tv_bottom_status is supposed to reflect the current user's seller state. With state 3, I expect it to read "商家管理". That mapping is the point of the check, so I assert the exact text with contentEquals on the view's CharSequence.

The edge case is timing. The two requests may finish in either order. The wait condition therefore needs all three facts at once: the status text, an item count of at least one, and the recorded list request. If I checked only one of them, the test would be flaky. After layout, tapping the row should start MerchantPreview with "SellerUId" set to "s2". That extra key has unusual casing, and the test should match exactly what the preview reads.

These tests pin down three things: the list endpoints are really called, each row is bound to its id, and the click hands that id to the correct detail class under the expected extra key. For merchants, they also pin the state-to-label mapping for state 3. I leave other states and empty lists out for now.